The generated GraphQL query classes, starting with the vehicle notification query, implement the Apollo operation interface through opaque short names such as x0.O_2, k_2, l_2 and single-letter methods a, b, c, d. That makes them hard to read, review or debug, and it ties them to names that mean nothing to anyone maintaining the code. The query classes should instead refer to the real Apollo runtime and Kotlin runtime types and method names, so each class reads as a plain Apollo query. Behaviour, including equality, hashing and null checks, must stay the same.

Right now VehicleNotificationQuery implements x0.O_2 parameterised on its VehicleQueryData and overrides four methods named a, b, c and d. a returns an adapter built by x0.d_2.d(VehicleDataAdapter.INSTANCE, false, 1, null). b takes a B0.g_2 writer and an x0.t_2 and hands off to VehicleRefAdapter. c builds a k_2 through k_2.a_2("data", RootQueryType...).e(selections).c(). d returns the document. Null checks go through l_2.e, equality through l_2.a, and the Companion's synthetic constructor takes an x5.g_2 marker. Nothing in these names tells a reader what the method does, so the file is hard to review.

From the signatures and how they are used, these are the Apollo operation contract and Kotlin intrinsics. a is adapter(), b is serializeVariables(JsonWriter, CustomScalarAdapters), c is rootField() returning a CompiledField, and d is document(). The nested O_2.a_2 is Query.Data. l_2.e behaves like Intrinsics.checkNotNullParameter, l_2.a like Intrinsics.areEqual, and the marker type like DefaultConstructorMarker. I'll switch every use over to those names and keep each call's arguments and order unchanged.

The one call that does not map one to one is the adapter factory. d_2.d(adapter, false, 1, null) has the shape of a Kotlin default-argument bridge, so the trailing 1 and null are a mask and a marker, not real arguments. I'll construct an ObjectAdapter directly with the wrapped adapter and false, which keeps the same meaning without depending on a synthetic helper. I could keep a static factory from the Apollo API instead, but calling the constructor is clearer and matches what the sibling query files do. The builder chain maps the same way: the constructor stays, e becomes selections, and c becomes build. The root field name "data" and RootQueryType stay the same.

Edge cases are about preserving semantics. The Vehicle constructor null-checks only id, and the comment says nickname, meid, model and notificationSettings are stored without that check, with hashCode treating each null as 0. I'll keep that behaviour and only update the comment to name checkNotNullParameter. Intrinsics.areEqual is null-safe in the same way the old helper appeared to be, so equality on nullable fields such as nickname and notificationSettings should not change. In NotificationSettings, tripStart is still compared with != as a primitive. serializeVariables keeps its IOException declaration. For the sibling queries, whose hashCode uses the Kotlin class, the no-variable case goes through Reflection.getOrCreateKotlinClass.

This is not a one-file job. AccountCredentialsQuery, AccountQuery and ContentPageQuery need the same renames, and there are probably other query classes besides. Any callers of a(), b(), c() or d() on these objects have to move to the new names. The Apollo and Kotlin runtime artifacts must be on the compile classpath. I still need to check whether VehicleDataAdapter, VehicleRefAdapter and the selections objects implement the real Adapter and CompiledSelection types, or they will not fit the new signatures.

For tests, I want to fix the observable contract. document() should return the same string as before. rootField() should produce a field named "data" with the expected selections. serializeVariables should write the id variable for VehicleNotificationQuery. Round-tripping a sample response through adapter() should yield equal VehicleQueryData. equals and hashCode on Vehicle should hold with null optional fields. Passing a null id to the constructor should still throw.